Nothing checks that a game's promotional video is presented properly on the game detail page. When a game has a video, it should appear as the first item in the screenshot strip, shown in the video player with the game's video address, and start playing by itself. The screenshots after it should not show a player. This matters because the video is the first thing a visitor sees.

The GameDetailFragmentTest suite already covers opening a game and the download button starting the package installer. It has nothing for the screenshot strip's video slot. I want a test that opens game "105" through the existing server(), openGame and shownTab helpers. It should wait until the R.id.screenshot RecyclerView has laid out more than one child, then check that the first child's R.id.shot_video player is visible. The player's url should be "http://localhost:18801/video/105.mp4", which is probably what the fake server hands out for that game.

Being visible is not enough, because the video should also start playing. So I also assert that currentState is JCVideoPlayer.CURRENT_STATE_PREPARING, the state the player enters on start. The second child's shot_video must be GONE, so ordinary screenshots don't carry a stray player. I read url and currentState directly off JCVideoPlayerStandard, which needs the JCVideoPlayer and JCVideoPlayerStandard imports. I should also check that game 105 in the fake server data actually has a video and at least one screenshot.